The display-mode test only checks that the 2D target view replaces the per-axis bubbles. It says nothing about the LED cross or about going back to the needle, so a regression there would go unnoticed. The zoom test can also be disturbed by tooltips popping up under simulated gestures, and tooltip state may leak between tests. Coverage should be extended and the tests made independent.

The existing test in MeasureJobsTest picks the 2D target through AdapterSelectDisplayGraphic. It asserts that DisplayFragment2DContainerA holds a viewTarget and that viewBubbleX is gone. I want the same sequence to go on. First choose the LED display and assert that the viewTarget inside container A is a ViewLed. That confirms the LED is a single combined cross and not one view per axis. Then choose the needle and assert that both DisplayFragmentContainerA and DisplayFragmentContainerB hold a viewNeedleX, and that viewTarget no longer exists. That pins down that leaving a combined mode brings back the per-axis layout. This needs an import of ViewLed.

In zoomFollowsVolumeKeysAndPinchWithinDeviceLimits, the volume keys and pinch gestures could be intercepted by tooltip overlays that appear on a fresh install. Setting PreferencesActivity.setToolTipFlag(~0) before connecting marks every tooltip as already dismissed. I do that in the test setup rather than changing production behaviour. Because that flag is probably stored in shared preferences, AppTestSupport.resetSingletons must also clear Preferences.mSharedPreferences. Otherwise a cached instance, and the tooltip state with it, would carry over into later tests.